Changing the controller mapper on a study layout manager misbehaves today. The current controller is closed, and the new mapper is applied on top of the already-mapped one, so mappers stack up. The new mapper should apply to the plain controller and take effect immediately. That controller must stay usable, and everything superseded must still be closed when the controller is later replaced.

Right now setControllerMapper calls replaceController(getProtocolController()). That closes the current controller, which is the mapped one, and then hands that same closed instance to the new controllerMapper. So the new mapper wraps a closed object, and every call layers one more mapper over the previous mapper's output. The cause is that only the mapped result is kept. The controller as it was before mapping is lost, so there is nothing clean to re-map.

I will keep a second field, unmappedController, set in replaceController next to the mapped one. setControllerMapper then applies the new mapper to that field directly, rather than going through replaceController, which would close the very controller I want to keep. The old mapped controller is closed only if it is neither the unmapped instance (an identity mapper) nor the object the new mapper just returned. replaceController also has to close the unmapped controller when it differs from the mapped one, or it would leak. If a wrapper's close also closes what it wraps, that path could close things twice, so that probably needs a look. Tests should check that a second mapper receives the unmapped controller and that it stays open. Replacing the controller should then close both instances.